The review rows in the coupon review list don't build cleanly. Image loading for profile pictures, default emoticon avatars and product thumbnails calls methods and a cache constant with unclear names. The image pager is wired to a tap callback whose arguments no longer match the detail screen. The item count is read through a field the pager adapter doesn't expose. The comment list uses an adapter class that isn't the current one. I want the row code to compile against the current image library, pager adapter and detail screen. Images should still load without caching and product thumbnails should still be center-cropped.

Right now the row binding in `CouponReviewAdapter` loads every profile and product image through a chain of Glide calls I can't read: a cache value taken from `F3.l_2.b`, then `.e(...)`, `.r(true)`, and for the product image `.l()` and `.f()`. The intent is fairly clear from context. One cache setting is shared across the row, memory caching is turned off, and the product thumbnail gets a crop transform. But these names don't belong to Glide's public request API. The same row also hands `ImagePagerAdapter` two-argument lambdas. In the non-empty case that lambda casts the context to `PhotoReviewDetailActivity` and calls `viewGalleryFiles(pos, uriList, 1)`. The activity's `viewGalleryFiles` takes only a position and a list of URIs, so the trailing mode argument doesn't fit.

For the image loads, I'll use the public Glide API and import `DiskCacheStrategy`. I set `cacheStrategy` to `DiskCacheStrategy.NONE` and pass it through `diskCacheStrategy`, and replace `.r(true)` with `skipMemoryCache(true)`. `ReviewMediaFragment` is being moved to `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)` for review photos, and I want the rows to match it. Probably the old constant meant "no disk cache" anyway. On the product image, I read the `.l()`/`.f()` pair as a center-crop. I collapse it to `centerCrop()`, since the thumbnail view expects a filled, cropped square. I keep one local `cacheStrategy` and don't inline the constant at each call, because the existing comment says every load in the row shares one setting. That also keeps the three profile branches uniform: uploaded profile path, social-login emoticon, and the `prf_emo_04.png` fallback.

For the pager, I pass `{ null }` as the trailing lambda in all three places: the real image list, the throwaway instance built for logging, and the `"abc.png"` placeholder page. That means these rows no longer open the full-screen gallery on tap. I still need to check what `ImagePagerAdapter`'s last parameter is now declared to accept. If it is still a tap listener, this drops behaviour users probably rely on. Then I'd want to reconnect it to the activity's two-argument `viewGalleryFiles` rather than leave it empty. The log line also builds a second adapter just to count pages. I keep that as it is but read `itemCount`, since `items` isn't something the adapter offers. The empty-list branch still installs a single placeholder page rather than no adapter, per its comment.

The comment list switches from `CommentListAdapter` to `ContentAdapter`, still given `dto.commentList!!`. That `!!` is safe only because it sits in the else branch of the emptiness check above it. I don't touch that branch's visibility logic or the comment count text.

Other files have to move with this one. `ReviewMediaFragment` gets the same Glide rewrite and a properly named binding type. `PhotoReviewDetailActivity` gains `viewGalleryFiles`, `goToDetailSelectedReview` and `openProductDetail`, which these rows and click handlers call. `PhotoReviewScrollListener` needs `itemCount` and `findLastVisibleItemPosition`. `PhotoReviewRecommendClick` needs `Ref.IntRef` for its flag. I still need to look at `ContentAdapter`'s constructor to confirm it accepts the comment list type as is.

A test should bind rows of each kind and pin down a few things. The profile image comes from `PHOTO_REVIEW_PROFILE_IMAGE` when `cm_profile_path` is set, and from `PHOTO_REVIEW_LOUNGE_IMAGE` otherwise. A product row with `possYN == "Y"` loads `pbImageUrl` (empty string when null) with center-crop. An empty `imageList` still yields a one-page pager. A non-empty comment list makes `commentLayout` and `rvComment` visible with the right count.